The circular avatar and technician-photo views across the app are typed and cast as com.makeramen.PhotoView. We want every one of these views to use the library's RoundedImageView instead, so avatars stay round with their grey borders. This covers the share list, share detail, technician, chat, shop and zone screens, and the code must still compile wherever it sets borders.

Right now ShareListAdapter's view holder declares photoView as a PhotoView and casts R.id.icon to it. The other screens do the same: ShareDetailActivity's ViewHead, the technician detail, order, comment and chat activities, RecommendTechnicianAdapter, ShopTechFragment and TabZoneActivity. Several of them also call setBorderWidth(2) and setBorderColor. My plan is a straight type swap everywhere to com.makeramen.RoundedImageView. Adding a subclass or alias would only keep the old name around. Where a border width is passed, I switch to the float literal 2f, which probably matches RoundedImageView's setter signature.

Layout XML still has to declare RoundedImageView for R.id.icon, R.id.img and R.id.avatar. If it doesn't, these casts fail at runtime with a ClassCastException, so I need to check the layouts too. ShopTechFragment sets the border again on every bind because views are recycled, and that stays as it is. A test should inflate each layout and confirm findViewById returns a RoundedImageView. It should also confirm that BitmapLoader.displayImage still accepts it as an ImageView.